The app-update check only ever looks at the first entry of the server's version list. It parses that entry once for every list item, and it compares against it over and over. When the server offers several versions, the parsed list and the outdated/force-install decision are wrong. Every listed version should count.

In the parsing loop over mJsonArray, each pass calls getJSONObject(0), so every TVersionInfo built is a copy of the first entry. In the version-check loop, once mRet is negative, each pass takes FList.get(0) and compares aVersion against FList.get(0).Version. The loop index i is never used. Validity, the force flag and the comparison therefore all come from element zero. The fix is to index with i in both loops and to compare against mInfo.Version, which is already in hand, rather than fetching the list item again. Restructuring the loops would add nothing, since the loop bounds and break conditions are right once the index is used.

Edge cases are an invalid Version partway through, which should clear mOldFlag and stop, and entries newer than or equal to aVersion, which should end the scan. A test should serve a list with two entries, a newest non-forced one first and an older forced one second. It should assert that OldFlag is true, ForceFlag is false, and the reported version and SetupUrl come from the newest entry.